CatalogSearchFragmentMembersInjector is typed against `dt.a_2` and `pt.d_2`. Those names say nothing about their role, which is a members-injector contract and providers. Its sibling injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. This class should match them, so the injection code reads consistently, is easy to follow, and lines up with what the rest of the generated wiring expects.

Right now the class implements `dt.a_2`. It holds its presenter and components-delegate providers as `pt.d_2`, and `create` accepts and returns those same types. The sibling injectors (CategoryList, ProductDetails, ItemReorderBottomSheet, InfoDrawerWithOptions, SubscriptionStatus) are switching from `dt.a_2` and `app.provider.d_2` to `dagger.MembersInjector` and `dagger.internal.Provider`. This one also uses a different provider package, `pt` rather than `app.provider`. That is probably a leftover that makes it the odd one out.

I'm only swapping types. I add imports for `dagger.MembersInjector` and `dagger.internal.Provider`. Then I retype both fields, the private constructor, and the static `create` factory. Construction and field assignment stay as they are. The class keeps using raw types, like most siblings; CategoryList is the one that parameterizes its injector type. Adding a type argument here would be a separate change.

Some things still need a look. Whoever calls `create` must now pass `dagger.internal.Provider` instances, so component or factory code that builds these providers may need updating. The rest of the class, including `injectMembers` and its calls to `get()`, has to still compile against the new Provider type.

A test should build the injector through `create` with stub providers, inject into a CatalogSearchFragment, and check that both the presenter and the components delegate get set.